In the topic comment item, the binding's `images` field is exposed only as a plain `View`. Anyone wiring up the comment screen has to cast it before attaching an adapter or layout manager to show a comment's attached pictures. The comment item's image area should be a real list of images. Code should be able to use it as a `RecyclerView` directly, without casts, so comment pictures can be displayed.

Today TopicCommentItemBinding declares `images` as a generic `View`, takes a `View` in its private constructor, and looks it up with `ViewBindings.findChildViewById` into a `View` local. That typing follows the element the layout declares under `R.id.images`. So the fix belongs in the comment item layout. The `images` element needs to become a `RecyclerView`, and then the field, the constructor parameter and the lookup local all become `RecyclerView`, with the `androidx.recyclerview.widget.RecyclerView` import. Casting in the caller would also work, but it is weaker, since a wrong layout element would only fail at runtime. Other bindings such as ProductEditFragmentBinding and ShopInfoLayoutBinding are getting the same tightening in this pass.

The missing-id behaviour stays as it is: if `images` is not found, the lookup still breaks to the NullPointerException path. Whatever code binds topic comments probably needs a look, so it can set a layout manager and adapter on `images` and hide or empty it for comments without pictures. A test should inflate the comment item and check that `images` is a non-null RecyclerView that can hold an adapter.